The shared edit form component has a reworked, more consistent naming for its items, state and callbacks. The budget edit screen still uses the old argument names, so it no longer builds. The Category and Currency screens are being moved over at the same time. The budget screen should behave exactly as before: the same fields, error highlighting, initial focus, period-type dropdown and click handling. In addition, the account picker opened from the budget screen should not offer a button to create a new account, because the user only needs to pick an existing one there.

The budget screen builds a list of EditScreenItem entries and passes them to EditScreen inside an EditScreenState. The items are a name field, a limit-period dropdown, optional date-from and date-to selectors, a daily-analysis checkbox, category/currency or account selectors, an amount field and a description. The items currently use the old argument names: fieldId, name, error and focusOnLaunch. The dropdown also takes value and dropDownItems, and the checkbox takes selected. The state uses visibleButtons, and the EditScreen call uses screenState, onValueChange, onFieldClick, onDropdownSelect and onButtonClick. The shared component now expects different names, so none of these calls match any more.

The fix is a straight rename at every call site, with no change in meaning. fieldId becomes id, name becomes title, and error becomes isError. focusOnLaunch becomes requestFocus. The dropdown's value and dropDownItems become selectedValue and list, and the checkbox's selected becomes isChecked. visibleButtons becomes buttons. On the EditScreen call, screenState becomes state, and the callbacks become onFieldValueChanged, onFieldClicked, onSelectionChanged and onButtonClicked. I could keep the old names as deprecated aliases on the component, but the Category and Currency screens are being migrated in the same pass, so aliases would only add a second way of calling it. A plain rename keeps every caller on one vocabulary.

The values themselves stay exactly as they are. The name field still requests focus only when the budget id is 0, so only a new budget gets it. Each isError still comes from screenState.errorFields containing the matching BudgetMapper.ValidationError.Field. The dropdown still falls back to an empty plain Textable when no period type is chosen. Its list is still built from ByDay, ByMonth and ByPeriod, each paired with its resource name. The date selectors still take a nullable value, so an unset date shows nothing. The value-change callback still casts the id to EditBudgetFieldId. The cast is only valid because every item on this screen uses that id type, which I must keep true. The selection callback still reacts only to LimitPeriodType and passes the value through a safe cast to LimitPeriodType.

Separately, the AccountsSelectionDialog opened from the budget screen should hide its create-account button, so I pass showCreateButton = false there. I leave allowMultipleSelection and the onAddAccountClicked handler, which starts MainActivityNew, unchanged. I still need to check how the dialog behaves when the button is hidden, and whether other callers of the dialog need the parameter set too. It probably has a default, but I should confirm that.

Other callers of EditScreen outside these three screens will also break against the new names, so I need to search the project for them. The Currency screen adds an isEnabled flag to its name field in the same pass. That shows the component now supports disabling a field, but the budget screen has no need for it.

A test should confirm that the budget form is unchanged. A Compose UI test could check four things. The name field is focused for a new budget and not for an existing one. The date fields appear only for ByPeriod. Error styling appears when the matching field is in errorFields. Choosing a period type calls onBudgetPeriodTypeSelected, and clicking the daily-analysis checkbox calls onShowDailyAnalysisClicked. Another check should confirm that the account picker opened from this screen has no create button.